Each property editor panel names its help topic through a differently named method: getLabelKey, getResourceKey, getBundleKey, getKey, and others. Help lookup is therefore inconsistent. The navigator panels also still use the old flat ActionButton2 for their previous/next buttons. Every panel should expose its help topic the same way, and the arrow buttons should match the button class and toolbar styling used elsewhere.

In this panel the override that returns "layouts.gridbaglayout.line_props" is called getLabelKey. Its siblings implement the same idea as getResourceKey, getBundleKey, getKey, getUiKey, getTitleKey and so on, which suggests the shared interface has been pinned to one name, getHelpId. I rename this override to match. It keeps @Override, so the compiler confirms it still overrides something. Any caller or base class (IndexNavigatorPanel, PropertyEditor2) that still uses an old name needs a look. I keep the returned string unchanged, because help lookup depends on that exact id.

The previous and next buttons are ActionButton2 instances with setFlat(true). HelpButton and SuperclassPanel are moving to MnemonicButton, so I switch these two as well and use setToolBarStyle(true) for the flat look. A subclass flag would be the other route, but the codebase is clearly converging on MnemonicButton. Tooltip text and layout constraints stay as they are. A test should assert that getHelpId returns the same id as before and that both arrow buttons render with toolbar style.